In SPyObject, the `value(SPyPoint)` and `value(PyInteger)` methods keep the raw float in a local called `fval` before wrapping it into the returned `rv`. The name does not show that the two belong together. Rename that local in both overloads, the same way in each, so it reads as the raw form of `rv`. Behaviour must stay exactly the same.

Both overloads declare `float fval`. They fill it from `de.getValue(...)`, or in the point version from `ds.getValue(row, col, de)` when `pt.index()` is negative, and pass it straight to `new SPyFloat(...)` to build `rv`. Each overload returns null when no active data entry exists, and the point version also returns null when there is no dataset. The local only ever feeds `rv`, so I give it a name starting with `rv`. I use `rv_MIISE` in both methods so the pairing is obvious and the two overloads match. What the suffix itself means is unclear, so I just apply it the same way everywhere.

The variable is method-local, so nothing outside these two methods can refer to it and no other code needs to change. I keep the declared type `float`, every assignment and every null return as they are, so nothing the caller sees changes. A test only has to confirm unchanged results. It should check the index path, the row/column path and both null-return cases of the point overload, plus the integer overload.